When I zoom into the video surface, panning stops well short of the edges on most devices. The pan limit should scale with the real on-screen size, so that a zoomed frame can be moved far enough to show its edges at any screen density.

In VideoSurface, the gesture handler clamps controlOffset using maxX = (controlScale − 1) × screenWidthDp, with maxY held to 9/16 of maxX for a 16:9 frame. The pan deltas from the pointer input, and the offset that probably feeds graphicsLayer, are in pixels, but screenWidthDp is a dp count. On any screen whose density is above 1, the limit comes out too small by the density factor, so a zoomed video cannot pan to its edges. When the scale is back at its minimum, the offset is reset to zero, and that part is fine.

The fix converts the width with screenWidthDp.dp.toPx() inside the pointerInput scope, which is a Density receiver. That needs the dp import. The other route would be to convert the offsets to dp, but that would spread unit changes across every use. I also update the comment to say dp, so the example of ±400 and ±225 reads correctly. A test should check that at scale 2 the clamp equals the screen width in pixels, and that maxY stays at 9/16 of it.